The user-module factories, such as UserLocalDataSource_Factory, implement and take placeholder types, `unnamed.DependencyFactory` and `unnamed.DependencyProvider`, instead of the real injection framework types. They should use Dagger's standard factory and provider types so they fit with the rest of the graph.

Right now UserLocalDataSource_Factory imports DependencyFactory and DependencyProvider from a package called `unnamed`. It is unclear what that package is meant to be. The class implements DependencyFactory, and it holds a DependencyProvider<UserSettingDao> that it receives through both the constructor and the static create method. The sibling factories in the same package, including UserLocalRepository_Factory, UserRemoteDataSource_Factory and UserRepository_Factory, use the same pair, and so does ScreenTracer_Factory. The utils factories import `unnamed.Factory` and `unnamed.Provider` instead. Because these types are not Dagger's, the factories probably cannot be wired into a Dagger component.

The fix is to switch to dagger.internal.Factory and javax.inject.Provider, keeping the field, constructor and create signatures as they are apart from the type. I also want the class to keep implementing Factory raw, as it does now, to stay consistent with the siblings, rather than parameterizing it in this pass. The same swap has to happen in every affected factory so that no imports from `unnamed` remain. I still need to check that nothing else references the old types. A test should build UserLocalDataSource_Factory via create with a javax Provider and confirm that the provider it was given is the one it stores and uses.